When a remote participant's subscribed video changes mid-call (for example a stream swap or a video toggle), the app gets no signal, so views bound to that participant's video can go stale. The SDK should notify listeners whenever a participant's stream or video changes, so the UI can refresh its view of that participant.

ReconnectingVideoStreamController implements the low-level EventListener callbacks and forwards some of them to HLGssVideoManager. For example, onProgress marks videoEstablished and calls onOpenTokVideoEstablished. Nothing in the listener reports that a subscriber's video changed, so the controller has nothing to forward and app code never learns about it. I'm adding onSubscriberVideoChanged to the EventListener interface. The controller will handle it by firing a new, empty ParticipantStreamChangedEvent through videoManager.fireEvent with the second argument set to false, and the controller will import that event.

I'm keeping the event payload-free. Consumers only need to re-query participant state, and that avoids guessing which identifier the native layer can supply. Every other EventListener implementer now has to implement the new method, and the native side has to actually invoke it; both still need a look. A test should check that triggering onSubscriberVideoChanged fires exactly one ParticipantStreamChangedEvent and leaves videoEstablished untouched.